The service composition loader no longer builds against the current platform. The local script database, connection handling, script class loading and service binding packages it relies on have been reorganised, and the neighbouring synchroniser and script row handlers have already moved over. The loader must work again on the current APIs and behave as before: fetch and cache a service composition when online, drop scripts the user can no longer access, rebuild the composition from the local store when offline, and prune configuration attributes the script does not declare. Script execution is blocked until this is fixed.

Today the loader asks the old ConnectionManager for a ConnectionState and checks isOnline(). When online, it fetches the composition through CompositionFetcher and checks access with isAccessible. If access is gone, it removes the cached entry; if the server reports error code 2, it removes the script. It then synchronises the data files and stores a LocalScriptEntry built by toLocalDbEntry. When offline, it reads the LocalScriptEntry back, resolves the ServiceType from the entry's string form, prunes attributes and builds a DataServiceComposition from the entry's fields. Every type involved here is gone or has moved: DataFileResolverProvider, LocalScriptEntry, LocalScriptConfiguration, LocalServiceType, LocalDbScripts, ClassResolver, ServiceBinder and the network ConnectionManager. ScriptSynchronizer has already switched to the core.net ConnectionManager, LocalDbManager, SyncRequest and ProdIdentificationFormulaDao, so this class has to follow.

The local store is now LocalDbManager, and its record type is the generic SyncRequest holding a SyncSnapshot. It has no service-specific fields, so I have to map each composition field onto one of its slots and read them back in the same places. The service id goes to startTime and the configuration id to the snapshot's revision. The code goes to uri and the service name to label. The description goes to message, the domain id to size and the domain name to token. onlineOnly goes to complete, the pidf id to retryCount, testVersion to cancelled, and the data identifier to identifiers. validFrom goes to position. There is nowhere to put a string service type, so I store the ServiceType ordinal in version, and the offline path turns it back with ServiceType.values(). I note in a comment that the type is kept as an ordinal. That slot used to hold the end of validity, so validTo goes away and toLocalDbEntry takes only validFrom. When online, validFrom now comes from the fetched composition's aValidFrom rather than from scriptInfo. I could have encoded the type as a string in some text slot, but the ordinal keeps the text slots for real text. The cost is that the stored value depends on the order of the ServiceType constants. Reordering or inserting a constant would misread existing rows, and an out-of-range value would throw.

The lookups follow the new method names. getEntry, removeEntry, removeScript and storeEntry become getProduct, deleteProduct (keyed by the entry's offset), deleteProductVersion and addProduct. Script ids come from scriptInfo.getScriptId(). isAccessible loads the formula through ProdIdentificationFormulaDao and asks searchProducts instead of findAccessibleScripts, still expecting exactly one match. Where the composition no longer has getters, I read the public fields such as aPidfId and aServiceId directly.

For the connection, I take getConnection() and branch on isAvailable(). The synchroniser calls checkAvailability(true) on the same connection, so I should confirm that the two agree for this loader's purpose.

Attribute pruning now loads the class through GroovyScriptLoader.loadClass() and collects the declared keys with ServiceLookup.collectConfigFields. That returns a map of java.lang.reflect.Field rather than attributes, so I need to check that DataConfigurationFilter.pruneUnknownKeys accepts a Field-valued map, since only its keys matter. The file attributes in the offline path now come from getFileSynchs() on the snapshot.

A test should round-trip a composition through toLocalDbEntry and the offline rebuild and assert that every field, including the service type, comes back equal. It should pin the ordinal mapping for each ServiceType value and check that the online and offline paths produce equivalent compositions. It should also cover the inaccessible case, where the entry is deleted and ScriptSyncException is thrown, and error code 2, where the product version is removed.